The P2P payments service interface declares every PayPal request endpoint as returning `io.reactivex.y<...>`. That name is unclear and is not RxJava's public name for a single-result stream. The same unclear type name appears across our other API service interfaces. As a result, readers cannot tell what the calls return, and the interface probably does not line up with the RxJava library or the call adapter. These endpoints cover payment requests, actions, invites, funding options and the PayPal linking URL. Each should declare a proper RxJava single-value return type, consistent with the other API services, keeping the same paths, parameters and payload types.

Right now every Retrofit method in `P2pPaymentsService` that yields a body is typed `io.reactivex.y<T>`. That covers `createPaymentRequest`, `getPaymentRequest`, `getPaymentRequests`, `executePaymentRequest`, `cancelPaymentRequest`, `sendInviteRequest`, `getInviteRequest`, `getP2pFundingOptions` and `getP2pPayPalLinkingUrl`. I can't tell from the name what `y` is supposed to be. Each of these endpoints returns exactly one response or an error, so the intended type is RxJava's `Single`. The same odd name shows up in `CapiService`, `PapiService` and `EbayApiService`, and I'm correcting those too, along with the `a` used where `Completable` is meant.

The fix for this file is to change each return type to `io.reactivex.Single<T>` and leave everything else alone. The HTTP verbs, the paths with `{requestId}`, the `@Body`, `@Path`, `@Query` and `@QueryMap` parameters, and the payload types all stay as they are. The documented behaviours are unaffected by the return type: `magnesToken` is left out when null, and the execute action carries a body while cancel carries none.

The file already spells types out fully qualified, so I'll keep `io.reactivex.Single` written that way rather than adding an import. That keeps the change to one token per method. I'm not switching these to `Maybe` or to `Call`. Each endpoint answers with one value, and callers already compose these as reactive streams.

The method documented as "only success or failure matters" has a signature I'm not changing here. It still needs a look to confirm it uses `Completable` and not the other unclear name. Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered on the builder. That is probably already the case given the other services, but I'll check. Callers that subscribe to these methods, or that name the old type in fields, mocks or helper signatures, will need updating. `EbayApiService` also gets method renames and nullability tweaks, for example `publishAd` and `getPayPalTokenForAd`, so its call sites have to compile again too.

A test should build the service against a mock web server and pin down three things. Each method returns a `Single` that emits the parsed body on a 2xx response and errors on a failure status. `getP2pFundingOptions` and `getP2pPayPalLinkingUrl` omit `magnesToken` from the URL when it is null and include it otherwise. The execute and cancel actions hit the `/actions/execute` and `/actions/cancel` sub-paths for the given request id.